This edit screen calls the fragment manager, its transaction and the AppCompat delegate through single-letter methods (`i()`, `a(...)`, `G(1)`) whose meaning is unclear. The screen should keep doing the same things but through the named AndroidX calls, so the code reads plainly and works against the public library API.

Today the setup code takes a transaction from `fm` with `i()`, adds `editFragment` (a `PaintCardFragment` or a `SquareEditFragment`) to `fl_content` with `a(...)`, and ends it with another `i()`. Before `super.onCreate`, it calls `G(1)` on the delegate under a comment saying night mode is turned off. The matching public calls are `beginTransaction()`, `add(containerId, fragment)` and `setLocalNightMode(1)`, where 1 probably means night-mode-off.

The only real choice is how the transaction ends. In some related spots the same letter becomes `commitAllowingStateLoss()`. This setup probably runs during creation, before any state is saved, so plain `commit()` fits, as it does in the sibling image-edit activity. I leave the literal 1 as is. The same renaming is needed across the other fragment helpers and activities that use these letters. A test should check that the activity opens with the right fragment in `fl_content` for both the paint-card and the default path, and that it stays in day mode when the system is in night mode.